The Light Gifting form's default sign-up deadline is wrong for exchanges a few days to two weeks away. Right now it jumps to two weeks after today, which can land on or after the exchange date itself. The default should always fall before the exchange, and the comment should say the same.

In recomputeSignUpDeadline I take today from CalendarUtils.today(). If getCalendarDaysBetween(exchangeDate, todayDate) is 4 or more, I add two weeks. Otherwise I use half of daysBetween. The cutoff of 4 makes no sense next to a 14-day offset. An exchange 4 to 14 calendar days away gets a deadline two weeks out, which is on or after the exchange. The two-week default only works when the exchange is more than 14 calendar days away. So the right fix is to move the cutoff to "greater than 14", not to clamp the result afterwards. The halving branch already handles the shorter gaps, and the comment needs to say the same thing.

At exactly 14 days the halving branch now runs. At 15 days, today plus two weeks is one day before the exchange. The else branch uses daysBetween, a different helper from the one in the condition, so I should check how the two count at the boundary. Tests should check 15 days giving today plus 14, 14 days using the halving path, and a 5-day exchange getting a deadline before the exchange.